The expense/income mode is compared against bare 0 and 1 in many places: the category adapter's icon choice, budgets, Excel export, category screens and CategoryManager. This is hard to read and easy to get wrong. Every check should refer to the shared expense/income mode definitions instead of raw numbers.

In CategoryAdapter's getView, the icon prefix depends on `item.mode == 0`. Mode 0 gets the "jz_" drawables and every other mode gets "sr_", looked up by picIndex through getIdentifier. The literal 0 only means "expense" by convention, and a comment has to explain it. The same convention is repeated in BudgetAdapter, ExportToExcelActivity, AddBudgetClassifyActivity, CategoryActivity, AddCategoryActivity and CategoryManager. I want one named source. WriteBillActivity already holds ZHICHU_TEXT and SHOURU_TEXT, which CategoryManager uses, so the mode constants MODE_ZHICHU and MODE_SHOURU belong there rather than in a new holder class.

In this adapter I import WriteBillActivity and compare item.mode against MODE_ZHICHU. The else branch stays unchanged, so any non-expense mode still falls through to "sr_". This is only correct if MODE_ZHICHU's value is 0. I need to check that in WriteBillActivity, because a different value would silently swap the icon sets. A test should confirm that an expense item still resolves to the jz_ drawable and an income item to the sr_ drawable.